In the live red-packet list, countdowns misbehave once rows get rebound. An opened packet (status 1) can still show a running countdown left over from an earlier binding. Recycled rows can show a countdown that belongs to another packet. When an outdated countdown ends, it can refresh the whole list. An opened packet should show no countdown at all, and each row should only ever show and act on the countdown for the packet it currently displays.

Each view holder keeps one `mTimeUtils` field. When a status-0 packet is still before its end time, the holder builds a new `CountTimeUtils` whose listener writes to `timeTv` on each tick. On finish, going by the comment, the listener clears the timer and calls `notifyDataSetChanged`, which rebinds every row and starts fresh timers for status-0 rows still before their end time. Rebinding only overwrites the field. I would rather not depend on whether the earlier timer gets cancelled, and if it keeps running it still holds the same holder's views. So it keeps writing text and, when it finishes, clears the field and triggers another full rebind. The status-1 branch only swaps the icon and click handler, so whatever `mTimeUtils` and visible `timeLayout` were left from a previous binding stay in place.

I'll have each listener check that the holder's current `mTimeUtils` is still the timer it belongs to, and return otherwise, in both `onTick` and `onFinish`. The listener is built before the timer instance exists, so I capture the instance in a one-element final array. I fill it right after construction and before `start()`, so no callback can see it unset. For status 1, I clear `mTimeUtils`, which silences any running timer by that same check, and hide `timeLayout`.

A test should check three things. Rebinding a counting row as opened hides the countdown and stops text updates. Rebinding a holder to a different status-0 packet lets only the newest timer write. An outdated timer's finish does not trigger a list refresh.